The bottom stream dialog is built in many listeners through shared helpers named only `f`, `b` and `c`. Readers can't tell what each call does. The helpers should have descriptive names, and every call site should be updated, so the dialog setup can be read and maintained.

Today QualitySelectListener, like the other player and quality listeners, builds the bottom stream dialog in three steps. It calls `h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)`, passes the result with 0 to `e_2.f` to get the WindowManager.LayoutParams, and then calls `a_2.c(dialog, lp)`. After that it sets gravity 80 and MATCH_PARENT sizes. The calls probably set up the dialog, set its window background, and copy the window attributes. Their names say none of that, and only one call site has a comment explaining what the helpers do.

I'll rename them to `setUpDialog`, `setBackground` and `copyWindowAttributes` in their declaring classes. I'll keep the signatures, argument order and return types exactly as they are, so behaviour doesn't change. Renaming is cleaner than wrapping them in new helpers, since wrappers would leave the opaque names in place. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. A project-wide search for the old names should come back empty afterwards. No new test is needed beyond a successful compile. A check that the dialog still opens at the bottom and fills the window would confirm nothing shifted.